The base activity and the loading-dialog helpers no longer compile cleanly now that `findViewById` results are treated as nullable. The view-model lookup also relies on an unchecked cast. I want the build fixed without changing how screens set up or behave. Plain-function callers should also have a `dismissLoading(activity)` / `dismissLoading(fragment)` counterpart to `showLoading`.

Right now `BaseActivity2` assigns `findViewById<FrameLayout>(CoreR.id.baseContentView)` straight into `mBaseContentView`. `getContentView()` returns `findViewById(android.R.id.content)` as a non-null `ViewGroup`. Once the lookup is typed as nullable, both spots fail. I could make `mBaseContentView` nullable and guard every use, but these views are structural. The base layout always declares `baseContentView`, and `android.R.id.content` is the window root. So I assert non-null with `!!`, which fails loudly if the layout is ever wrong instead of silently skipping content.

The loading-dialog message text is different: a missing `TextView` shouldn't crash, so a safe call (`?.`) there is enough. For `createViewModel`, I pass the type argument to `getViewModelType<VM>` so the cast to `VM` goes away. I still need to confirm that function's generic signature yields a `Class<VM>`. The KDoc about the unchecked cast may then be stale. A test should launch a subclass and check that the view model is created and the layout lands inside the base content view.